The "indicator to use" choices on the status indicator page sometimes pair a leaf with the wrong status method, or fail outright, when the builder and method lists don't line up entry for entry. Each offered leaf should map to its own "<page>_<leaf>_getStatus" method.

Right now setIndicatorToUseOptions walks the sibling elements of the selected field. It only accepts a leaf when methodList contains the name built from getPageName(field), the leaf name and "_getStatus". It then takes the position of the leaf in `list` (probably built from STATUS_BUILDERS) and uses that position to index methodList. That only works if the two lists are strictly parallel. If a leaf is missing from `list`, indexOf gives -1 and get throws. If the order differs, the data value points at some other leaf's method.

The method name is already known at that point: the contains check has just confirmed that the constructed string is in methodList. So I append that same string to methodNames and drop the index lookup. This removes the parallel-list assumption instead of trying to keep the lists in sync. The leading commas and the empty first choice stay the same.

The doc comment needs rewording so it no longer describes the lists as parallel. A test should set up STATUS_BUILDERS entries in a different order from STATUS_BUILDERS_METHODS, and also a leaf that is absent from the builders list. It should then check that each label's data value is its own getStatus method and that nothing throws.